The B2B transaction list screen is out of step with the code around it and does not build. It calls view-model, adapter and preferences members that do not match what those classes offer, and it imports the permission dialog factory from the wrong package. It also misbehaves. The "hide free" switch flips a flag instead of following its checked state, so the list can drift out of sync with the switch. The visibility signal for that control is applied to a different view. And after a final "don't ask again" denial of contacts, the rationale keeps coming back. I want the screen building and behaving consistently again.

Right now the fragment imports PermissionDialogFactory from a core.permission package and, when READ_CONTACTS is granted, calls viewModel.borrowForContact(). The view model's refetch-on-grant entry point is onAddReadContactsPermission(), which posts a new event for the current period so rows can be rebuilt once contacts are readable. The denial branch already calls handleDenyContactPermission with shouldShowRequestPermissionRationale, but the view model has nothing under that name. So I give the view model an askContactPermission flag. It starts true and is set from the rationale value on each denial, and it gates the LOCAL_CALLS / LOCAL_MESSAGES check that posts the permission request. A denial the system may still ask about keeps the request on. A final one stops it. I point the import at ui.dialog and the grant callback at onAddReadContactsPermission, and I update the KDoc on askForPermission to match.

The switch listener currently ignores both arguments and calls onShowHideClicked(), which toggles. If the view model's hideEmpty and the switch ever disagree, for example after a restore or a programmatic check, a toggle keeps them permanently inverted. Passing isChecked to a setter, setHideEmpty, makes the switch the source of truth. I still need to confirm that the setter exists on the view model and reapplies the filter. The hideButtonVisibility observer also writes to includeTransactionMine.vpMiniRiskHide rather than to scHideFree. The view model's comment says zero-amount rows keep "the hide button" visible, so the switch itself should be the target.

The rest is API alignment. DisplayAdapter is fed through update rather than setItems, and I keep the mutable copy so the adapter never shares the view model's list. isFttb on the preferences is read as a property. I should check that the other callers of these members agree.

A test should pin down a few things. Granting the permission triggers a refetch. A denial with rationale false stops further permission requests for local call and message rows, while a denial with rationale true does not. Checking and unchecking the switch sets hideEmpty to exactly the checked state. And the visibility signal shows or hides the switch, using INVISIBLE rather than GONE when it is hidden.